The repository module marks itself and its providers with unclear names such as f4.h_2, f4.i_2, h4.f_2 and h4.c_2. It should use Dagger and Hilt's own module, provider and component annotations. That way the providers are plainly available in both the ViewModel and Fragment scopes, and the code stays readable.

RepositoryModule is an object whose annotations use opaque names. Its class is marked with f4.h_2 and installed into h4.f_2 and h4.c_2. Its three provider functions are marked with f4.i_2. Judging by the doc comment ("Installed in two components") and the shape of the functions, these stand for Module, InstallIn targets and Provides. Sibling modules use the same placeholders, and their comments and structure make the mapping clear: h4.f_2 is ViewModelComponent, h4.c_2 is FragmentComponent, f4.h_2 is Module and f4.i_2 is Provides. Hilt's processor only recognises dagger.Module and dagger.Provides, so these names need to be the real annotations.

The file already imports InstallIn directly, so I use fully qualified names for the other annotations rather than adding imports. I keep the component order and the provider bodies as they are. That includes provideStorageRepository returning OtpTransportProviderImpl as LocaleRegistry. The other modules, including the Java wrappers and the ViewModel map modules, probably need the same renaming. A test should confirm that the graph compiles and that each provided repository can be injected in both a fragment and a ViewModel.